The main page dialog still reads the logged-in user through the old session holder. The project is consolidating shared state, date formatting and support-library names under single, consistent classes. This dialog should follow along so it keeps compiling and showing the current user's name, role and code.

Today MainPageDialog imports models.supplier.UserSession and calls UserSession.getUser() four times. It calls it once to null-check, then to set nameView from getName(), typeView from roleName(getType()), and codeView from the user_code string with getId(). The project is moving the current-user accessor to models.supplier.UserHolder, alongside similar renames elsewhere such as DateFormatter moving into util and the support-library classes getting their real names. Left alone, this dialog would point at the old holder. The simplest fix is to switch the import and every call site to UserHolder.getUser() and keep the logic as it is.

I'll keep the repeated getUser() calls rather than caching the result in a local. That stays a pure rename and keeps the behaviour unchanged. When no user is logged in, the three views still keep whatever the layout sets. Other callers of UserSession probably need the same switch. A quick test should show the dialog filling the name, role and code from UserHolder, and leaving them untouched when no user is set.